When a rider records a voice message in the customer-service web page during a trip, the trip's background audio recording keeps holding the microphone. The voice message can fail or pick up nothing. The trip recording should step aside while the voice message is being recorded, and it should come back on its own afterwards, so that neither recording is lost.

Today the trip recorder (AudioRecorder) and the hybrid customer-service voice handling run independently. Once a trip recording has started, nothing tells it to release the microphone when AudioPendingHandler begins a voice message. The web container probably needs a host-side capability for this. It has to read whether the trip is recording, listen for its start, pause and stop states, ask it to stop, and ask it to restart. I plan to put that in a small static facade over AudioRecorder.getInstance(). Each web-facing listener gets bridged to an AudioRecordStateListener and kept in a ConcurrentHashMap, which makes registration idempotent and lets unregister find the exact bridge. Every call except log checks for a null recorder, because the service may not exist. I prefer stopping and then restarting over leaving the two recordings to share the mic, because two readers of one microphone give unreliable results on many devices. I still need to check how AudioPendingHandler itself calls requestStop and requestResume.

The test should pin down the whole round trip. It grants RECORD_AUDIO, starts the trip recording, and builds a handler on a real FragmentActivity. Sending a message must leave recorder.isRecording false. stopVoice must pass that same message to onVoiceLocalFinish. Then onPause must hand the mic back, so recording is true again.